The logging calls in the startup-ad listener use the single-letter Debug methods such as Debug.P. Anyone reading the code cannot tell from the call what log level a message goes out at. The same opaque names appear across the app: camera, album, crash handling and the Kotlin printLog helper. The team wants every call to say its level plainly by name, so that reading and reviewing log statements no longer needs a lookup. Each message should keep its text, its tag and the level it logs at today.

In this listener, onShowed, onAddThirdPartyNativeAdView, onClick, onShowTimeUp and onFailed each log a tag of "StartupAdvertViewModel" and a message through Debug.P. The trouble is that P says nothing. The Kotlin printLog extension sends DebugLevel.WARN to Debug.P and DebugLevel.INFO to Debug.X, so P is the warn-level call and X is the info-level one. You can only learn that by finding the mapping. Meanwhile Debug.debug, Debug.trace and Debug.e already sit beside them in the same dispatch, so the names are inconsistent.

I'm making a plain rename: each Debug.P becomes Debug.warn, and the CrashHandler and printLog uses of Debug.X become Debug.info. I'm leaving the tags, the message strings and the surrounding logic exactly as they are. In this file every call is P, so each one becomes warn and the level stays the same. I could have moved some of these noisy "onClick"/"onShowTimeUp" logs to debug level instead. That would change what shows up at runtime, though, and it belongs in a separate decision, not in a rename. MaterialZipTask's one-argument Debug.W call also becomes Debug.warn, and Debug.warn has to accept that one-argument form. I still need to check that Debug itself provides warn and info. I also need to check whether the old names stay as deprecated aliases or are dropped; if they are dropped, every remaining caller has to move in the same change or the build breaks.

There is no behaviour to test beyond the build. A useful check is that each DebugLevel value passed to printLog still reaches the same underlying log level it did before, and that no P or X calls are left anywhere in the project.